Some Robolectric screen tests, such as the inquiry search one, end while a screen's final asynchronous answers are still queued. Those callbacks then run during a later test, which can make that test fail or behave oddly depending on run order. Each test should finish with its own work settled.

In SearchInquiryListActivityTest each test drives the activity and asserts, and then it ends. Nothing waits for the results a screen is still expecting, like a search response or a follow-up post to the main looper. In Robolectric that leftover work probably runs when a later test next idles the looper. Then a callback from one test touches state or views that belong to another. This is a cross-test leak, not a bug in the search screen, so the fix belongs in the test lifecycle and not in each test body.

I am adding an @After method, answersArrived, that calls Ui.settled(), the existing helper that already waits for the screens to settle. The same hook goes into the other screen tests that share the problem. I am not putting a settle call at the end of every @Test, because a new test would easily miss it. The check is that each test passes the same way whether it runs alone or after any other test.